The restore state for a bridge backup keeps its work lists, positions, JSON blobs and failure counters in fields named after device types (dimmers, switches, plugs, thermostats, shutters, curtains) and loosely named indexes. The restore logic actually uses them for groups, scenes, sensors, schedules, rules and resource links. Even the group failure count lives in something called `switchIndex`. This makes the restore sequence hard to follow and easy to break, because a field called `sceneIndex` is not the scene position. I want every field to say what it holds, with restore behaviour left exactly as it is.

BackupState declares six `ArrayList<HueResource>` lists, six JSON objects and a dozen int counters, mostly named after device types. `restoreGroups` walks `state.dimmers` using `state.dimmerIndex`, reads group JSON from `state.dimmerJson`, and counts failures with `state.switchIndex++`. A comment has to explain that `restoreLinks` reads that count for the groups summary. The other five lists are used the same way for scenes, sensors, schedules, rules and links. Ints such as `sceneIndex`, `groupIndex`, `ruleIndex`, `sensorIndex` and `scheduleIndex` look meaningful but are probably used for other stages. That naming trap is the real cause of the confusion.

I'll give each stage a matching set of names: a `...ToRestore` list, a `...RestoreIndex`, a `...Json`, and a `...Failures` counter, for groups, scenes, sensors, schedules, rules and links. I'll leave `dimmerCount` alone for now. Renaming by declaration position is risky, because the current layout interleaves unrelated counters. I have to trace every use in RestoreFragment and confirm which stage each old int serves before picking its new name. I can't assume `plugIndex` is the scene position just because it sits next to `switches`. I also need to update BackupCategoryFragment, BackupStatusFragment and the `totalItems` sum, and reword the comments that mention old names. The category string resources and drawables keep their current names. Changing them is a separate question.

One edge case needs a look. BackupState is Serializable, so if an instance is ever persisted or parcelled, renaming the fields changes its serialized form. Old saved state would then lose values. Tests should pin down what the rename must preserve: the group-then-scenes restore order, `totalItems` equal to the sum of the six list sizes, failure counts per stage reaching the summary, and the category counts in the backup screen.